AlertTwoButtonDialog's setPositiveText and setNegativeText only work after show(). Calling either one first, which is the natural order when building a dialog, fails because the button doesn't exist yet. Callers want to set both button labels at any time, before or after showing the dialog, and have the label appear. The doc comments that tell callers to "call this after show()" should stop requiring that.

Right now the dialog finds positiveButton and negativeButton only in onCreate, which runs on the first show(). setNegativeText calls negativeButton.setText directly, so before show() the field is still null and it throws a NullPointerException. setPositiveText stores the text in positiveLabel and logs it under "devtag01", but then also calls positiveButton.setText without a check, so it fails the same way. onCreate never reads positiveLabel, so that stored value isn't used.

I'll take the deferred approach that positiveLabel already suggests. Each setter records its text: positiveLabel, plus a new negativeLabel field for the other button. It calls setText only when the button exists. After the button lookups in onCreate, any label that is non-null gets applied. This handles both call orders. A label set after show() updates the button right away, and a later call replaces an earlier one. When no label is set, the layout's default text stays as it is.

I'll rewrite both doc comments to describe this behaviour, keeping the note about logging under "devtag01". MessageDialog.setMessage is getting the matching change for its messageView. Tests should cover setting each label before show() and seeing it on the button, setting it after show() and seeing it update, and showing the dialog without setting any label, which must not crash.